The PL/I serializer mishandles two things. A per-element endian attribute set to "big" is not taken as big-endian. DOUBLE fields are read at float precision before being packed as doubles. Rendered binary data comes out in the wrong byte order or loses precision. Both should match what the schema declares.

The per-element endian override currently runs the attribute through Boolean.valueOf. That only yields true for the text "true", ignoring case, so an element marked endian="big" is treated as little-endian. The attribute's values are probably words like "big" and "little", not booleans. I'll compare against "big". An absent attribute still falls back to the serializer-wide bigEndian. Any other value, including "little", then means little-endian. Whether the schema builder ever writes something other than "big" or "little" still needs a look.

In the DOUBLE case, the value is fetched with atomBridge.getFloat and then widened into packDouble. That drops precision on any value a float can't represent exactly. The nearby comment even says DOUBLE and FLOAT share getFloat. DOUBLE should use getDouble, and FLOAT stays as it is. I'll fix the comment too.

Tests should pin down three things. A value like 0.1 should render as its exact IEEE double bytes. An element with endian="big" inside a little-endian serializer should produce big-endian bytes. An element without the attribute should keep the serializer-wide order.